The fullscreen controller can wire click handling onto a button, but the player wiring has no place on it to keep the fullscreen and exit-fullscreen buttons once they are bound. It also has no way to hold a button so it is shown and hidden with the controls, no entry point to register a button, and nowhere to keep the layout config or the controller the buttons follow the status bar colour with. Without these, the buttons cannot be wired through this controller.

Today bindClickHandlers gives the ImageView a button-role accessibility delegate and a ClickHandler built from the controller, the view and kind 18. It subscribes a Combiner to distinct barColorState, and drives a ViewUpdater from the distinct combineLatest of barColorState and cachedState through BooleanCombiner(11). The rest of the wiring needs more from the controller. I will add Optional holders for the fullscreen and exit buttons, starting empty so nothing looks bound before binding. I will add a statusBarColorController that defaults to this unless the wiring sets another, and a layoutConfig that stays null until it is assigned. A wrapButton method returns the button wrapped in an AnimatedViewHolder, so it shows and hides with the controls.

The new register method should call bindClickHandlers rather than copy it, so both paths set the same delegate and subscriptions. ClickHandler's constructor probably now takes the view before the owner, and the call has to follow that order. How it reads kind 18 still needs a look. A test should check that a registered button enters or leaves fullscreen on click. It should also check that the button follows the combined state and that both holders are empty before binding.